When a native page fails to open, the handler reports a 502 error but then keeps going and may answer the same call again. Separately, URLs that carry uxapp info are never routed, because the check only passes when the URL is empty. Each call should get exactly one answer, and uxapp links should open.

Today, when the app-page attempt fails, NativeOpenUrlHandler sends a 502 "打开APP对应页面失败" response through function.onCallBack. It does not leave the method, so execution falls into the following try block. That block can route and send a second, success-shaped response for the same call, and the JS side probably cannot handle two answers. Returning right after the 502 callback keeps that failure final. Moving the later logic into an else branch would also work, but it adds nesting where an early return already fits the method's style.

The second fault is an inverted test: `TextUtils.isEmpty(data.getUrl()) && RouteHelper.hasUxappInfo(...)` only passes for an empty URL. So real uxapp URLs never reach RouteHelper.route, and an empty string gets parsed. Negating the emptiness check fixes both problems. The null or empty case still skips this branch, and the short-circuit keeps Uri.parse away from it. Tests should check that a failed app open produces exactly one 502 callback, and that a non-empty URL with uxapp info calls RouteHelper.route and returns one success callback.